The home feed adapter misbehaves when its list rows are recycled, and it crashes on some price values. A date card with an empty date keeps the previous item's star image and date texts. Several card types never show a view again after an earlier payFlag hid it. Every priced card crashes when the price is null or shorter than two characters. Cards should bind correctly whatever was bound to the holder before, and a missing or short price should show as plain text, not crash the feed.

The adapter binds many card types in one switch on item type. Every priced card (types 666, 38, 14, 29, 31, 15 and 25) builds a SpannableString from bean.getPrice() and puts a 12dp AbsoluteSizeSpan on the last two characters. A null price throws in the SpannableString constructor. A price of length 0 or 1 gives a negative start index, and setSpan throws. The date card is different. When the date is empty it returns early, so it skips the setStar call and executePendingBindings that follow the if/else. A recycled holder then shows the previous item's star and date texts.

The visibility problem follows one pattern in each card. Inside the inner switch on payFlag, cases "2", "3" and "5" hide a view: readCountView, textFourth, textThree, commentCountText, timeText on the meditation card, or tag on the play-with-me card. Case "1" sets that view's text but never makes it visible. On the normal card, ratingText is probably hidden by other branches in the same way. On the play-with-me card, case "5" sets the name text without making name visible. RecyclerView reuses holders across items, so any state a case does not set is left over from the last bind.

For the price I keep the fix local to each call site. A null price becomes an empty string, and the span is applied only when the length is at least 2. I could clean the value inside the bean, but the bean is not part of this work. Other code in the adapter, such as the "0.00" comparison, reads the raw getPrice() and should keep seeing the same value. A short price then shows as plain, unstyled text, which is all that can sensibly be shown.

For visibility, one choice is to reset every view at the top of each bind. That means listing each card's full default state, and it would fight the hide/show calls the switch already makes. The smaller fix is for each branch to set the visibility it depends on. So case "1" makes its text view visible before deciding between the free and paid text, and case "5" on the play-with-me card shows name. I still need to check that time on that card is set in both the free and paid paths of case "1", not only hidden in the free one. The comments that describe the old gaps must be changed to match, not left claiming a view is never shown again.

For the empty date I drop the early return. Instead I clear titleText and subtitleText and set timeText from bean.getWeek(), so the shared tail with setStar and executePendingBindings runs for every item. That tail probably expects the binding to be set, and setBean already runs before the check, so it should be fine. I should still confirm that nothing after the if/else assumes date is non-empty.

Tests should bind with a price of null, "", one character, and a normal value like "9.90". No exception should be thrown, and the span should be present only in the last case. For recycling, bind an item with payFlag "2" (or "5") to a holder and then rebind it with payFlag "1". The relevant text view must end up visible on every card type. Binding "5" after "1" on the play-with-me card must show name. Binding an empty-date item after a dated one must give empty title and subtitle, the week in timeText, and the star for the new item.